The year-income fragment does not build against the Android support library. Its add-income dialog, its delete-confirmation dialog and its list long-press listener call `AlertDialog.Builder` and `RecyclerView` members by short, unclear names (`bd`, `a`, `b`, `hD`, `m`, `RecyclerView.t`) that the library's public API does not offer. The same problem runs through other screens. I want this fragment to compile and to behave exactly as before: the same two dialogs with the same Chinese labels and message, the same empty-field check on confirm, and the same delete flow on long-press.

Today the fragment inflates `yearmoneydialogview`, pulls out the money and year `EditText`s, and configures a builder named `inflater`. It sets that builder's view and two buttons through unclear calls, then builds `addIncomeDialog` with `hD()`. The long-click path works the same way. It creates an `AlertDialog.Builder`, sets the message "您确认要删除此年份收入？" with `m`, wires 确定/取消 through `a`/`b`, and shows the result of `hD()`. The item-listener overrides take a `RecyclerView.t` holder. None of these names probably resolve in the support library the project compiles against, so the class fails to build.

The fix is to call the public API by its real names. The view is set with `setView`, the message with `setMessage`, and the buttons with `setPositiveButton` and `setNegativeButton`. The dialog is built with `create()`, and the holder type becomes `RecyclerView.ViewHolder`. Each unclear call matches one standard method by argument shape and position, so this is a rename with no change in behaviour. I could wrap the builders in a helper or move to another dialog class, but that would widen the change and risk altering behaviour. A straight rename keeps the confirm check, where both fields must be non-empty, exactly as it is. It also keeps the empty cancel handler in the add dialog and the `dismiss()` in the delete dialog.

I leave the adapter listener `com.zhy.a.b.b_2.a_2` and its methods `a` and `b` alone. The sibling activities use that same listener, with their holder parameter becoming `ViewHolder` in the same way. Whether its interface really declares `ViewHolder` parameters still needs a look, because the overrides must match it. `b` must keep returning `true` so the long-press is consumed. The other screens need the same treatment: EventBus `register`, the TabLayout `addTab`/`setText` and tab-listener callbacks, Glide `load`, and the RecyclerView adapter's `onCreateViewHolder`/`onBindViewHolder` and `itemView`.

A test should confirm that the fragment compiles and that the add dialog shows the inflated view with its two buttons. Confirming with an empty field must do nothing. A long-press on an item should show the delete confirmation with that message and return `true`.